CompositeEncoder still calls ObjectIdentifierCodec through the old method names (length and write). The codec interfaces now name these computeLength and encode, so this encoder no longer builds. It needs to use the new names and keep producing the same bytes.

CompositeEncoder's sizeOf adds the object identifier's encoded length to the length reported by element.getEncoder(). Its encode writes the identifier at index and then writes the element's own encoding directly after it, at index plus the running total. Both calls into ObjectIdentifierCodec.INSTANCE still use length and write. The shared codec contract now exposes computeLength and encode; PrimitiveCodecBase implements TypedCodec with those names. So these two call sites probably no longer resolve. The other new codecs, EntryCodec and ExtensionListCodec, already use computeLength and encode on the same instance.

The fix is to rename the two calls and nothing else. The arithmetic and offsets stay as they are. I leave element.getEncoder().length and write alone, because getEncoder returns a Codec from a different package (encoding.Codec), and whether that type was renamed too still needs a look. A test should check that sizeOf equals the number of bytes encode writes, for example 13 for the comment's 11-byte type.